The Glide-based image loader does not line up with the PictureSelector library the project builds against. Its engine interface, loading callback, media helpers and long-image source and state types come from a package that does not match the library's own long-image view. The long-image branch also calls a method on that view whose name is unclear. The loader should compile against the PictureSelector (com.luck.picture.lib) API and keep its current behaviour: long images go to the zoomable view, everything else goes to the plain ImageView.

Right now `GlideImageLoader` mixes two sources. `SubsamplingScaleImageView` comes from com.luck.picture.lib, but `ImageEngine`, `MediaUtils`, `ImageSource` and `ImageViewState` are imported from media.selector. The loading callback parameter is typed as `StoreInfoAdapter`. A view from one package will not accept an `ImageSource` or `ImageViewState` from another. If `ImageEngine` is the library's interface, the override signature probably has to use its completion callback type, `OnImageCompleteCallback`. The long-image branch calls a method on the view whose name is unclear. The library's view exposes `setImage(ImageSource, ImageViewState)`, so that is the call to use. The long-image check should likewise be `MediaUtils.isLongImg` from the library.

I'd rather point every import at the library than keep a parallel wrapper package. The picker activity is already moving to the library's `MediaUtils` and `PictureMimeType`, so the project should have a single source for these types. The rest of the method stays as it is. It returns early when `ContextAliveHelper` says the context is dead. It calls `adapter?.onHideLoading()` on a nullable callback. It makes exactly one of the two views visible. For long images it sets minimum scale type 2 and double-tap zoom dpi 2, and it passes a state with scale 0f, center (0, 0) and orientation 0.

I still need to check that the library's `OnImageCompleteCallback` has an `onHideLoading` method. I also need to check that `isLongImg` takes width and height in that order. Callers of this loader elsewhere probably need their callback type updated too. A test should cover three cases. A tall bitmap should show only `longImageView`, with the bitmap set. A normal bitmap should show only the `ImageView`. A null adapter should not crash the load.